The cancel-work-order dialog is hard to read and maintain. It refers to its theme, layout and the empty-comments error message by bare integer resource IDs. These numbers break silently whenever resources are renumbered, and they say nothing about what they point to. The Retrofit calls use raw Callback, Call and Response types, so the code casts response bodies and ProviderApi by hand. The constructor parameter holding the Retrofit instance is misleadingly called activityPresenter. I want this dialog cleaned up to use named resources, typed callbacks and clear parameter names, with its behaviour unchanged, consistent with the other dialogs being tidied.

Today the dialog constructor takes a Retrofit instance under the name activityPresenter and stores it in apiProvider. The mismatch suggests a presenter object when it is just the HTTP client factory. It builds its Dialog with the literal 2131951934 as theme and calls setContentView(2131492962). When the comment box is empty it toasts getString(2131886349). These numbers are generated resource IDs. They are only valid for one particular build of the R class, and a reader cannot tell which style, layout or string they mean. Any resource added or removed can shift them, and the dialog would then show the wrong layout or crash.

The fix is to use the symbolic references: R.style.DialogTheme, R.layout.dialog_cancel_work_order and R.string.error_empty_comments. I have to make sure these names match what the numbers resolved to. The sibling AddPrivateNotesDialog uses the same two numbers for theme and layout, and I'm mapping them to the same names there. That gives me some cross-check that 2131951934 is DialogTheme and 2131492962 is dialog_cancel_work_order. Both dialogs share the empty-comments string too. I'll still check that R is importable in this package and that each resource actually exists.

The second problem is raw generics. submitCancel calls enqueue(new Callback()) and then casts response.body() to WorkorderCancel three times. It also casts apiProvider.create(ProviderApi.class) to ProviderApi, which Retrofit's generic create already returns. I'll make the callback Callback<WorkorderCancel>, with onResponse(Call<WorkorderCancel>, Response<WorkorderCancel>) and a matching onFailure. Then body() is typed and the casts go away. This assumes cancelWorkOrder is declared in ProviderApi as returning Call<WorkorderCancel>. If it returns a raw Call, the typed callback won't compile, so that declaration still needs a look. I'll drop the redundant ProviderApi casts in reassignTeam and sendCancelStatus as well.

For reassignTeam and sendCancelStatus I'm keeping the raw Callback. Those responses are only logged via response.message(), and I'm less sure what body type sendOtherUserCancelTeamMail and sendWorkOrderMailReminder declare. Typing them would force me to pin that down for no behavioural gain. I'll just rename the apiCall parameters to call for consistency. A wildcard or Object type parameter was an option, but it adds noise without removing any cast.

Behaviour must stay identical. The null-body early return stays. So does the branch on wo.getCancel() == 1, which sends the cancel mail, with reassignTeam using the returned company and team IDs otherwise. listener.onCancelled still gets getCancel(), and progress.hide() is still called on both paths. The spinner logic, which falls back to reason id 0 when the selected position is negative, is untouched. The cast of context to WorkorderDetailsActivity for the listener also remains as is. Callers pass the Retrofit instance positionally, so renaming the constructor parameter doesn't affect them.

Since this is a refactor, a test should pin down that the dialog inflates with the expected layout and theme, and that an empty comment shows the error_empty_comments text. A mocked ProviderApi returning a WorkorderCancel with cancel 1 should trigger the mail reminder. One with another value should trigger the team reassignment using its companyId and teamId. In both cases onCancelled must receive the returned cancel value.